The library catalog binding in RepositoryModule is typed as CatalogRepository, but LibraryRepository doesn't implement that type (it implements CoroutineScopeFactory). CatalogRepository is also the name of a concrete catalog class built elsewhere. The binding should have its own type that LibraryRepository actually implements, so the graph is consistent and unambiguous.

Right now RepositoryModule has bindCatalogRepository map LibraryRepository to CatalogRepository. LibraryRepository's declared supertype is CoroutineScopeFactory, so this binding doesn't line up with what the class really is. The name CatalogRepository is already used by the concrete catalog class that SwitchingProvider2 and the kino screens build from a context and CatalogPreferences. Renaming or repurposing that class would spread the change across those callers. I'd rather give the user's own library catalog a separate interface, LibraryCatalog, and have LibraryRepository implement it in place of CoroutineScopeFactory. Before dropping that supertype I still need to check that nothing relies on LibraryRepository being a CoroutineScopeFactory.

As far as I can tell, nothing reads this binding, so the interface stays empty. loadLibrary and searchLibrary remain members of LibraryRepository, and I won't invent members nobody calls. The module changes only in its import and the bound type; the method name bindCatalogRepository and its @Singleton scope stay the same. A test should check that the graph resolves LibraryCatalog to the LibraryRepository singleton, and that the concrete CatalogRepository is still built as before.